The option table for test questions can only be filled and cleared today. When a student picks an answer, changes it, or clears a question, there is no direct way to record that for the option rows already stored. The same goes for a typed answer. The app ends up deleting and re-inserting rows, or it loses the change. The data layer should let callers do three things for a given question in a given test: mark one option as selected, reset the selection on all of its options, and store new answer text. The single-option update should also tell the caller whether it matched any row.

The DAO implementation currently holds an insertion adapter for OptionsItem and a prepared delete statement, __preparedStmtOfDeleteSingleOptionTable. Its delete method follows a fixed pattern. It acquires the shared statement, binds the arguments, runs executeUpdateDelete inside beginTransaction/endTransaction, and releases the statement in the finally block. Nothing in the class writes to an existing row. Any change to questionSelected or OptionText therefore means removing the rows and inserting them again through the adapter. That loses the auto-generated identity of the rows and is heavy for something that happens on every tap.

I considered the delete-and-reinsert route, since the adapter is already there. I'm avoiding it because I want targeted updates that touch only the columns that change. So I'm adding three new SharedSQLiteStatement fields alongside the delete one, built in the constructor the same way. The first is "UPDATE OptionsItem SET questionSelected = ? WHERE OptId = ? AND questionId = ? AND testId = ?". The second drops the OptId condition, so it covers every option of a question. The third sets OptionText, keyed on questionId and testId only. Each method mirrors the existing delete. It calls __db.assertNotSuspendingTransaction(), runs inside its own transaction, and releases the statement in finally, so a failed update can't leak the shared statement.

The parameter types follow the columns. questionSelected and optId are ints bound with bindLong. questionId, testId and optionText are Strings, so each gets a null check that falls back to bindNull. updateOptionSelection returns the int from executeUpdateDelete, so a caller can tell whether the targeted option existed. The other two return void, since callers mostly fire and forget there. A selection change probably comes as a pair: clear all options of the question, then set one. The caller has to make both calls, and if they must be atomic together, the caller needs an outer transaction.

There are edge cases. A null questionId or testId is bound as NULL, and "= NULL" never matches in SQLite, so such a call updates nothing rather than failing. The text update has no OptId condition, so it writes the same OptionText to every option row of that question in that test. That is probably meant for questions stored with a single answer row, but I still need to check how the callers store subjective answers before relying on it. questionSelected is a plain int, so the meaning of its values is up to the callers.

The abstract OptionItemDao interface must declare the three methods with matching @Query strings and signatures, or this class won't compile against it. The call sites in the question screens need a look so they use these updates instead of delete-and-insert. The other DAO implementations in the package are gaining similar query and delete methods, so their interfaces need the same care.

A test should insert several options for one question and test, plus an option under another question. It should call the single update and check that only the row with that OptId changed and that the return value is 1. A non-existent OptId should return 0. It should then check that the reset changes every option of that question but leaves the other question alone. It should confirm that the text update changes OptionText for exactly the rows that match questionId and testId. Finally, a null testId should leave the table untouched.